In the frame class's match0 method, the local that holds the dispatch outcome is named execResult. Nothing is executed at that point: the method either marks the context for a known selector or defers to the superclass, and then returns a status code. The name is misleading to anyone reading or maintaining the dispatch code. I want a plain, accurate name for that local, with behaviour left exactly as it is.

Right now match0 switches on method.selector. For each selector from 17 through 30 it sets context.proc to the method, sets context.pc to 0 and stores 0 in execResult. Every other selector stores the value returned by super.match0(method, context). The method then returns that variable. "execResult" suggests the procedure has already run and this is its result. It is really just the status code that match0 returns. Renaming it to "result" fits its role as the method's return value, and that is probably the pattern used for the other matchN methods nearby, though I still need to check them.

This is a local-only rename, so no signature, field or caller changes. I have to update every use inside the method: the declaration, each of the fourteen case assignments, the default branch and the return. Otherwise the method won't compile. The context.proc and context.pc assignments and the call to super stay exactly as they are. I'm leaving the repeated case bodies alone rather than merging them into shared case labels. That would be a separate structural change, and I want this one to be a pure rename. No new test is needed because behaviour is unchanged. If there is a test for this method, it would check that selectors 17 through 30 return 0 and set proc and pc, and that other selectors return whatever super.match0 returns.